The "nothing is sent" checks in the overview tests pause on a fixed wall-clock sleep and then an empty wait before asserting. This makes the suite slow and the checks only as reliable as the delay. The tests should settle pending main-thread work deterministically, then assert.

Right now the light cluster test clicks the off button with nothing selected. It then calls Thread.sleep(300) and waitFor(() -> true) before asserting that onOff(301) is still 1. The air-conditioning test does the same around temperature_up_button and assertNull(lastIr("AC0002")). The sleep only gives background work some real time to run, and the trivially true waitFor probably exists just to flush pending work. Neither guarantees that the click's handlers have run. So a "nothing was sent" assertion could pass simply because the work hadn't happened yet.

Under Robolectric, shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main looper that is due by the current time. That is the deterministic replacement, and it needs the static shadowOf import plus android.os.Looper. In MainActivityTest, the AppFlow.until(() -> true) before idleFor is redundant for the same reason. If a click dispatches work off the main thread, idle alone wouldn't cover it, and that still needs a look. The asserted values themselves stay unchanged.